Two project-owned dispatcher runnables sit in the `androidx.activity` package under unclear names, `c_2` and `g_2`. Fragments such as AirHornFragment import them from there, so they read like library classes. Readers can't tell what they are or that they belong to us. They should live in the app's own core package under descriptive names, with behaviour unchanged.

AirHornFragment builds two kinded runnables. On observing the air horn it passes `c_2(this, 14)` to `soundPlayer.play`, and in the later branch, where a toast is shown when a value is present, it passes `g_2(this, 14)`. Both classes are imported from `androidx.activity`. They are really our dispatchers: each holds a target and a kind code, and `run()` casts the target according to that code. Their placement suggests they belong to AndroidX, and nothing about the names says which is which. I'm moving the classes to `app.core`. The one that used to be `c_2` is named `ActionRunnable` and the one that used to be `g_2` is named `CallbackRunnable`. A rename alone would keep the odd package, so it isn't enough.

Every constructor call keeps its exact target and kind number, because the switch in `run()` depends on both. Mixing up the two classes at a call site would send it to the wrong case and fail on the cast. Once moved, the classes need explicit imports for `ComponentActivity` and `OnBackPressedDispatcher`. Every importer and every comment that mentions the old names needs updating: StartFragment, TaskRunner, ConnectivityReceiver, LanguagePreferences, plus any files not yet checked. A test should confirm that each kind still dispatches to the same fragment action as before.